The visibility check for the puzzle view uses two booleans named as if they detected right-side and left-side intersections. In fact they test "fully inside the container" and "fully outside it." The misleading names make the visibility logic hard to follow and easy to break, so they should say what is actually checked.

The first flag, hasRightSideIntersection, is true when position.x >= 0 and position.x + size.width <= containerSize.width. That means the view sits entirely within the container horizontally; it says nothing about a right edge crossing. The second flag, hasLeftSideIntersection, is true when the view ends before 0 or starts beyond containerSize.width, which means it is completely outside. The nearby comments already describe the checks as fully inside versus completely outside, so the names contradict both the comments and the math. I am renaming them to isFullyInside and isFullyOutside. I am not changing the conditions.

This is purely a rename. The state machine stays as it is: NotShown or Invisible turns Visible only when the view is fully inside, and Visible turns Invisible only when it is fully outside. A partly visible view, such as the width-1000 view at x = -300 in the comment, leaves the state unchanged. The edge-inclusive bounds (>= 0, <=) and the strict ones (< 0, >) stay as they are. Any existing test of these transitions should keep passing unchanged.